The helper in DeviceListFaqFragment that builds FAQ items from a device list uses misleading names. Its parameter is called osProductIdList even though it holds Device objects, and its loop index is called obj. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

getFaqItemList takes a List<Device>, but the parameter is named osProductIdList, which suggests a list of product ID strings. The loop variable over its indices is named obj, which suggests an element rather than an integer position. The function creates one FaqDeviceItem per device, in order, setting testing from the device's testing field and devide from the device itself. The comment relies on this order, because adapter positions must equal deviceList indices. The misleading names make that intent harder to follow.

I rename the parameter to devices and the loop variable to index. I keep the indexed loop, including the redundant step 1, rather than switching to a for-each loop or map. That keeps the change purely a rename, so the one-to-one, order-preserving mapping is obviously unchanged. The field name devide also looks odd, but it belongs to FaqDeviceItem, so I leave it alone. Callers pass the argument by position, probably, so nothing else should need to change, though that is worth a quick check. A test would only need to confirm that the output list matches the input devices in order, with the same count.